The parcel creator and several other classes refer to the band model enum as `XDeviceModel$Band`, which Java source cannot resolve as the nested type `Band` inside `XDeviceModel`. These files fail to compile. They should refer to the nested enum properly so the firmware device info can be read back from a parcel again.

In kind 0, `ParcelCreator` reads the band model with `BandFirmwareDeviceInfo`'s class loader and then the MAC string. It casts the model to `XDeviceModel$Band`, which it imports from `com.pelbetro.core.io`. That `$` form is only the JVM binary name of the nested enum. In source, the compiler looks for a top-level class with that name, and it is probably not there. I will import `XDeviceModel` and write `XDeviceModel.Band` in the cast. The import then stays on the enclosing class, which matches how the map classes already refer to the enum. The binary name does not change, so parcels written before still unmarshal to the same type.

The constructor of `BandFirmwareDeviceInfo` must take the same type as the cast, so that class and the other holders of a band field move to `XDeviceModel.Band` together. Further files still need a look for leftover `$Band` references. A test should write a `BandFirmwareDeviceInfo` to a `Parcel`, read it back through the kind-0 creator, and check that the model and `macAddress` match.